In the mapping of repairer opening hours to half-day slots, the day-name upper-casing is spread over throwaway locals (str, locale, str2, locale2). Readers have to trace them to see that the key is just the day in Locale.ROOT plus "_MATIN" or "_APRES_MIDI". Make this read directly, with identical output.

Today, for both the morning and the afternoon slot, the code first stores horaires.getJour() in a local. It stores Locale.ROOT in another local, and only then calls toUpperCase with them. The afternoon branch repeats this with str2 and locale2. None of these locals is used again, so they only hide the one thing that matters: the day is upper-cased with Locale.ROOT. The existing comment already explains that this avoids the Turkish "i" problem. I'll inline the call as horaires.getJour().toUpperCase(Locale.ROOT) in both branches. The comment stays next to the morning use, and demieJourneeSemaine stays as the named result, since it documents what the string is.

Behaviour must not change. The same method is called on the same value with the same locale. The "list.size() == 2" and "list2.size() == 2" guards and the suffixes stay as they are. A test should pin the output: for a day like "lundi" with two-part morning and afternoon ranges, expect keys LUNDI_MATIN and LUNDI_APRES_MIDI with the "h"→":" converted times. It should also check that a day containing "i" upper-cases to a plain "I" when the default locale is Turkish.